Two names in the code say the wrong thing. The saved boolean in Game is called `tutorialDone`, but it records whether the player has picked a language at start-up. `StringTable.save` actually reads the chosen language's text file. Both should be renamed to match what they do so callers and tests read correctly.

Game reads a boolean right after `effects` and writes it back in the same position. That boolean is `tutorialDone`, yet the start test only asserts it after the language and sound pages, and there is no tutorial flow it guards. `StringTable.save(int)` builds a path from the language code, loads that resource as UTF-8 and splits it into lines. It is a load, yet LanguageMenuScreen, MenuScreen and both tests call it `save`, which reads as if it persisted something. I'm renaming rather than adding aliases, so the misleading names don't linger.

The field becomes `languageChosen` and the method becomes `load`, with every caller updated. In LanguageMenuScreen I'm also renaming the local `Callback` objects to `languagePage` and `soundPage`, since they are menu pages, not callbacks. The read/write order and type stay the same, so existing saved records still load. The tests should keep pinning that the flag is true after start-up and that `load` switches the texts returned by `getText`.